When a carved andesite double slab is broken and its loot table returns nothing, the fallback drop is a single slab item, so one slab's worth of material is lost. A broken double slab should give back two slab items, and a single slab should still give one.

Right now the drop override in CarvedandesiteslabBlock calls super.func_220076_a first and returns that list whenever it is non-empty. Only when the list is empty does it fall back to Collections.singletonList with a one-count ItemStack of CarvedandesiteslabBlock.block. That fallback ignores the slab type, and the comment says outright that a double slab still yields a single item. A double slab is two slabs' worth of material, so breaking one destroys a slab.

The fix stays inside that fallback. I read the slab type from the state via func_177229_b(field_196505_a) and set the stack count to 2 when it is SlabType.DOUBLE, otherwise 1. That means importing SlabType and updating the comment. A non-empty loot-table result is still returned unchanged, so any slab-type handling in the loot table itself needs a separate look. Tests should check that a double slab gives two items and that top and bottom slabs give one.